The GL renderer still depends on the old preview size class in the preview package, and on the host's full camera-record configuration object, of which it only uses a maximum width and height. The recorder's settings now live in a model package, and the host exposes a plain record size. The renderer should be moved onto these. It must keep producing the same mode array, orientation handling and maximum output dimensions when it initializes its configuration. Otherwise the recorder module will not compile and the previewer will not render.

Today GL2Renderer builds a PreviewSize from com.rd.recorder.preview with setSurfaceSize and setFrameSize, and reads frame dimensions back through getWidth/getHeight. When the degree from host.getDegree() is 90 or 270 (r % 180 != 0) it swaps them. Its host interface returns RecorderManager.DoCamRecordConfig, and only maxWidth and maxHeight are passed into initilizeConfiguration along with the toArray modes and the degree. The model PreviewSize names things differently. The camera frame is the preview size, the GL surface is the output size, and the getters are getPreviewWidth/getPreviewHeight. RecorderManager now offers a small immutable RecordSize with width and height.

I'll switch the import to com.rd.recorder.model.PreviewSize and change the host's getConfig to return RecordSize. I'll map surface size to setOutputSize and frame size to setPreviewSize, and pass configuration.width/height where maxWidth/maxHeight went. I'm keeping the renderer on a narrow size value. Taking InternalRecorderConfig instead would couple it to beautify and exposure settings it doesn't use. The main risk is ordering. toArray must still yield frame dims before surface dims, then the facing flag. The model's toArray emits preview width/height, output width/height, then facing as 1 or 0. Mapping frame→preview and surface→output keeps that order, if the old class used the same layout; that still needs a check. The swap for rotated degrees must read preview dimensions, not output.

Every implementer of the host interface must now return a RecordSize. Probably the previewer class that owns the renderer needs that change, and any remaining users of the old preview-package class need to be migrated. A test should pin down two things. First, a 1280x720 preview at 90° yields a 720x1280 frame. Second, the modes array handed to initilizeConfiguration holds frame size, then surface size, then the facing flag, with the record width and height passed through unchanged.